Inbound planning, where discharge cells are dragged from the vessel into a yard bay view, misbehaves when the 40 ft slot check is switched on. When a 40 ft container is dropped on a slot the check refuses, such as the odd bay 1A-05, the planner sees the "The plan is refused. Invalid Location" message. The container is not queued. Yet the yard cell still shows it as planned. That leaves a phantom plan on screen that doesn't match what will be saved. A refused drop should leave the cell showing no plan, exactly as it was before the drop.

In the inbound plan path of EventActionHandler, once the target cell is confirmed empty (no view container and no planned containers), the code does several things in order. It fills the plan position indexes from the cell id and attaches the domain to the cell with setPlannedContInfoArr. It calls YardCellDisplayHandler.syncChangePlannedData. Only after all of that does it call isValidSlotForForty with the ship plan's ISO. A refusal then returns early, so the domain never reaches the inbound queue. But the planned marker and the display sync have already happened. The existing comment even describes this as the current behaviour, so the visible plan on a refused slot comes purely from this ordering.

The simplest fix is to run the ISO lookup and the isValidSlotForForty check first, as soon as the empty-cell condition passes, and return before touching the domain or the cell. I considered keeping the order and undoing the marker after a refusal. That would mean clearing the planned array and reversing whatever syncChangePlannedData did to the virtual yard data, which is more fragile than not doing it at all. The check only needs the cell id and the ISO, so moving it earlier has no dependency problem. The comment above the block needs rewriting to describe the new order. The later ISO-prefix handling and the queueing stay where they are.

A test should turn CHK_SLOT_FOR_40FT on through the config manager and refresh the cache. It should put one discharge ship cell with ISO 42G1 in the dis-cell list and drop it on cell 1-3-1-0 inside a bay figure with planning direction "H". It should then assert that the refusal message appears and that the cell's planned list is still empty. The config, direction and dis-cell list have to be restored afterwards, so the test cannot leak state into the others.